The way the app's configuration exposes its price info (the currency code and the conversion between whole amounts and minor units) is being reworked, so the plain `priceInfo` property on the config can no longer be relied on. The wallet, payment and top-up screens all read it today. They need to keep the same behaviour afterwards: correct currency code on new wallets and labels, correct formatting of totals and commission, and correct minor-unit amounts sent for M-Pesa charges, QR payments and card top-ups.

Today this wallet fragment reads `config.priceInfo` in several places. It uses it for the footer total via `FormatHelper.formatCurrency` over `AccountRepository.getTotalBalance()`, and for the currency code given to a newly created "My Wallet" account. The top-up confirmation text uses it to format both the amount and the commission, with `centsToAmount` turning the commission back into major units. The `chargeMpesaAmount` request and the call to `TopupUtils.topUpAmount` use `toCents` on it to send minor units. Every one of these goes through the same property access.

The need comes from the config side. Price info is probably moving from a stored property to something resolved on each request, so callers are expected to ask for it through `getPriceInfo()` instead. I still need to look at the config class to confirm exactly what that call returns. Either way, the fragments have to stop touching the old property.

I could keep a Kotlin property on the config that forwards to the accessor, and leave every caller alone. That would hide the fact that the value is now fetched on each use, and it would split the code between two styles. Caching the result in a field on each fragment is also wrong: if the value can change, a cached copy would go stale between the confirmation dialog and the later `onPaid`-style conversion. So I call `config.getPriceInfo()` at each existing use site and keep every surrounding expression the same: the same arguments, the same `toCents`/`centsToAmount` conversions and the same `.toDouble()` wrapping.

One expression needs care. The top-up confirmation now fetches price info several times to build one message: the amount's code, the commission conversion and the commission's code. Assuming the accessor returns a consistent value within one UI pass, the text is unchanged. The top-up path converts `topUpAmount` to cents twice, once when charging M-Pesa for the commission and again when the top-up proceeds. Both conversions read the current price info, as they did before.

The same swap is needed everywhere else the property is read. That includes `FragmentLipaMain` (hint label, QR payment, M-Pesa charge, confirm message, `DialogChoosePayment`), `FragmentWallet` (title total, maximum top-up message, `startTopup`), and `CardTopupDialog` (cents conversion, 3DS register and complete currency code, max-amount message, amount label). I should search the project for any remaining `priceInfo` reads on the config. A test should check that for a fixed configured currency, the cents sent to `chargeMpesaAmount` and `TopupUtils.topUpAmount` match `toCents` of the entered amount. It should also check that a new account gets the configured currency code, and that the footer and confirm-dialog strings format exactly as before.